The media-server store class still depends on the Cling UPnP library and its companion seamless utilities. The project is moving to jUPnP, which carries the same DIDL/content-directory model and MIME type utility. This class needs to compile and work against jUPnP alone, so that the old Cling dependency can be dropped.

DMSStore imports DIDLObject, ProtocolInfo, Res, Container and Item from the Cling support model packages, and MimeType from seamless. jUPnP provides counterparts under org.jupnp.support.model and org.jupnp.util. The simplest migration repoints the imports and leaves the class body untouched. I prefer that over wrapping the model types behind a local abstraction, which would add code for no gain. The risk is that jUPnP's classes differ in signatures from Cling's: for example, how Res exposes its ProtocolInfo, or what MimeType offers for comparing types. I still need to check each call site in this class against the jUPnP versions.

Other files that use Cling or seamless types also have to move in the same step, because mixing Cling and jUPnP objects across the service boundary would not type-check. The build dependencies probably need updating as well. A test should build a small DIDL tree with containers, items and resources carrying protocol info, run it through the store, and check that browsing and MIME-type filtering behave as they did before.